In the schedule grouping loop in ScheduleList, each loop variable holds one Schedule but is named `days`. That reads as a collection of days and makes the grouping by end date harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `schedules` and collects consecutive entries into `sameDayList` while each one's end date falls on the same day as the last collected entry, checked with `CalendarUtils.isSameDay`. When a run breaks, the code sorts the run with `ScheduleComparator`, wraps it in a `DayGroup`, clears the list, and starts a new run with the current entry. The loop variable is a single `Schedule` but is called `days`, which suggests a plural or a date span. Next to `dayGroup` and `sameDayList`, that makes the reader work out what is being compared.

I'm renaming it to `entry`, matching the comment that describes runs of consecutive schedules. This is a pure rename confined to the loop body. It covers the first add into the empty list, the end-date comparison, the add in the same-day branch, and the add that seeds the next run after clearing. No logic, bounds or ordering change, so existing behaviour and any tests should hold as they are. A compile check will show whether every use of the old name is covered.